Many fragments and activities still wrap findViewById results in explicit casts such as (ImageView), (Toolbar) or (SwipeRefreshLayout), and some casts of getString to String. These casts are redundant clutter that triggers lint warnings. Remove them across the app without changing behavior, and drop imports left unused.

In DocumentFragment, the accordion icon passed to documentInfoText.init is still cast with (ImageView) around view.findViewById(R.id.document_accordion_icon). findViewById has a generic return type, so the target type is inferred from the parameter the result goes to, and the cast adds nothing. The ImageView import exists only for that cast, so it goes too. I am not adding an explicit type argument, because inference already gives the right type. This probably relies on init's parameter being typed as ImageView. If it were View or overloaded, inference could pick a different type, so I still need to check that signature.

The same cleanup goes into AppointmentFragment, HomeFragment, GroupFragment, MiniplanFragment and the detail activities. There I also drop the (String) casts on Bundle.getString. Behavior stays the same, because getString already returns String, and for findViewById the compiler inserts the same cast at the call site. A test only needs to confirm that everything compiles and that the accordion icon still toggles its up and down drawables.